The webservice response processors each hard-code the content authority string "se.hj.jumobile.data" in their constructors instead of taking it from the provider contract, so the authority is defined in several places that could drift apart. They also name their JSONObject argument "parser", which misdescribes it, and wrap constant zeros in Integer.valueOf for no reason. I want every processor to use the contract's single authority value and to read more clearly, with no change in what gets written to the provider.

Right now NotificationProcessor, like the booking, schedule, news, registration and grade-distribution processors, passes the literal "se.hj.jumobile.data" to the Processor super constructor. The authority belongs with the provider contract, and JUMobileContract already exposes CONTENT_AUTHORITY. Referencing it means a later change to the authority happens in one place. I still need to confirm that the constant's value equals the literal, so behavior is identical. Swapping in a new literal or a local constant would only move the duplication around.

The parse argument is a JSONObject holding the decoded response, not a parser, so I'm renaming it to json throughout, including in comments that mention parser.get. The read and deleted flags use Integer.valueOf(0). A plain 0 autoboxes to the same Integer through withValue(String, Object), so the stored value doesn't change. Exception handling stays as it is. Any failure, including a missing key, still ends up as a JSONException, and the delete of entries with valid_to before the current time still goes into the same batch ahead of the insert.

The same edits apply to the other processors. In NewsProcessor I'm also fixing the convertDateStringTolong capitalization, which means renaming the helper where it is defined and checking for other callers, and dropping redundant toString and parentheses. Tests should confirm that each processor's operations target the same authority and URIs as before and that a sample notification JSON produces the same column values, with notification_read and notification_deleted stored as integer 0.